When a deep link for the crypto earn feature reaches a user who hasn't joined yet, the app should show the earn onboarding for the coin. That onboarding screen needs to open from its own intent and work end to end: load the backend's cards, page through them, and let the swipe open the earn page for the same coin.

In DeepLinkActivity, a user for whom samplePreference.isCuanActive() is false gets sent to the home root first. The onboarding is then started through DeepLinkIntents.weldaFenOnboarding(this, "BTC") before the activity finishes. Going through a generic deep-link intent helper for this screen is roundabout. The onboarding activity should own the way it is launched, so I'll call WeldaFenOnboardingActivity.createIntent(this, "BTC") and import the activity. The home-root navigation, the "BTC" argument, finish(), and the else branch that opens the detail all stay as they are.

For the screen to actually run, other pieces have to change with it. The activity needs an inject entry in the component, and the view model needs a creator that provides the onboarding use case. The observer has to use the real listener types and the real view names, and the swipe listener the real helper fields and methods. Navigation to the detail page goes through DeepLinkIntents.weldaFenDetail. A Robolectric test should pin this down. It should launch via createIntent with "ETH", check that the two backend cards and the swipe text appear, and check that the onboarding-cards request was made. Completing the swipe should then start WeldaFenDetailActivity with the "ETH" extra and finish the onboarding screen.